The toXml and toJson methods in OrderDepartureFlight, and in many sibling message wrapper classes, store the formatter output in a local variable and return it on the next line. Static analysis flags this redundant variable. We want the methods to return the formatted string directly, with behaviour unchanged.

In OrderDepartureFlight, toXml takes _usiImpl as a Message and builds a com.googlecode.protobuf.format.XmlFormat. It calls printToString, puts the result in a local named toXml, and returns that local. toJson does the same thing with JsonFormat and a local named toJson. The locals do no work. Their names also repeat the method names, which reads oddly. I'm folding each one into a direct return of fmt.printToString(msg). I'm keeping the msg and fmt locals as they are, so the edit stays minimal and matches the sibling classes.

The returned value is the same expression, so null handling, exceptions and output format don't change. The same edit goes into TacByte, TAirBase, TAirBaseName, TLCData, FlagT, TestMSG and the other wrappers so the classes stay consistent. The existing round-trip tests for toXml/fromXml and toJson/fromJson should still pass. No new test is needed beyond confirming that the output is identical.